The match screen, the message button and the card deck still break in a few timing cases. If the app closes during the short pause before the match screen, the app fails. If the message button is tapped while the passed people are reloading, the stored index can point past the shorter list. With only one person nearby, returning from another tab can show her card twice. A swipe made after viewing someone else's profile from the likes list can be recorded for the wrong person. Each case should behave sensibly and be covered by a test.

After a like that gives a match, the fragment sleeps for 200 ms on a background task, then calls getActivity().runOnUiThread to show the notification and open the match screen. If the activity is destroyed during that pause, getActivity() is null on the background thread and the call throws. I plan to post through a Handler on the main looper and check getActivity() inside the posted runnable, returning early when the fragment has left. Keeping runOnUiThread with a null check on the background thread would still leave a window between the check and the run. Posting to the main looper and checking there avoids that window, because destruction also happens on that looper.

The test for this needs exact ordering, not timing. I start MainActivity through an ActivityController, accept the card, and wait for the serial executor to drain, so the like request's background part has run. Then I block the executor with a latch task. When the main looper idles, the 200 ms task queues behind the blocked task. I pause, stop and destroy the activity, release the latch, drain the executor again and idle the looper. A failure on the background thread would not reach JUnit, so I swap the default uncaught exception handler to record one, and restore the old handler in a finally block. The test asserts that nothing was recorded and that no activity was started. Because signIn and two new tests need "the background work has run", I move the FutureTask-on-SERIAL_EXECUTOR trick out of signIn into a small static helper.

The message button reads the "indexku" preference and uses it against AppController.userList. Reloading the passed people can replace that list with a shorter one before the cards catch up, so the index can be out of range. I add a branch that shows "Index tidak valid, silahkan Muat ulang aplikasi" when indexku is at or past the list size. The test rejects a card, signs in as VIP, sets "reloaddaridatabase", zeroes the float balance, taps the reload button, and drains the executor. Then it taps the message button before the main looper delivers the result, and checks for that toast.

When the search response comes back, the handler adds a TinderCard for every Candidate in AppController.userList, but it never clears the deck. On a tab return the search runs again, and a lone card ends up shown twice. Clearing swipeView before adding, as loadCards already does, fixes it. For the test I pull the "newcomer" setup out of the retry test into a helper that takes a latitude and longitude, so I can place one woman at a spot where no one else is. I switch the ViewPager away and back, wait until the loading layout is GONE, and assert exactly one child in the deck.

The swipe record in tabel_jodoh is keyed by the stored "pemail". Opening a profile from the likes list probably rewrites "pemail", so a later swipe would update the viewed person's row instead of the person on the card. That part of the fragment's swipe code still needs a closer look before I settle the fix. The test accepts the first card, opens ProfileCheckinMain with "pid" and "asalprofile" set, and waits until "pemail" becomes siti's. It then rejects the next card and expects dewi's row marked as swiped.

The new tests must clean up after themselves. The match test's latch is always released before the final drain, and signIn's drain keeps a late search from filling the shared list after it is cleared.